Several methods still use meaningless parameter and local names such as paramInt and v1. In ToastAnimDialog, showMessage and setText take a string resource id, but the signature does not say so. Readers have to trace the calls to learn what the argument is. The names should describe what they hold, and behaviour must not change.

ToastAnimDialog.showMessage takes an int called paramInt. It finds the toastbox_message TextView in contentView, calls setText with that int, and makes the view visible. Because TextView.setText(int) treats the value as a string resource id, the argument is a text id. setText(int) in the same class just forwards to showMessage. I am renaming the parameter to textId in both methods so that the name matches how the value is used. The same kind of cleanup applies elsewhere, for example v1 becoming textView in BoxItemClickListener.

This is a rename only. Every call to setText and showMessage still resolves to the same int overload, so callers need no edits. Java parameter names are not part of the method signature. I won't add Javadoc or change types as part of this. A test adds little, but a quick check could confirm that setText with a resource id still shows that string in the message view.